The map-picker popup in the web splash screen still casts the results of findViewById to TextView explicitly. These casts are redundant, and lint flags them. The lookups should read as plain findViewById calls, matching the other web activities that show the same Baidu/Gaode menu.

When neither Baidu nor Gaode is installed, WebSplashActivity shows a toast. Otherwise it inflates a view, looks up map_baidu_tv and map_gaode_tv with an explicit (TextView) cast, looks up map_line, and opens the PopupWindow. The cast is probably left over from an older SDK where findViewById returned a plain View. With the generic signature the return type is inferred from the target, so the cast adds nothing and only produces lint warnings.

I am dropping the casts on these two lines and changing nothing else. The variable types stay TextView, so behaviour and the visibility handling after the lookups are unchanged. A wrong view type would still fail at runtime with a ClassCastException. That risk exists with or without the explicit cast. WebCancelActivity and WebAllActivity have the same pattern and get the same cleanup. No new test is needed. The check is that the build compiles and the popup still opens with the correct entries.